The protobuf message classes in com.baidu.entity.pb, such as UniRequest, UiButton, UiControlInfo and Page, are built on a helper layer whose names say nothing. The base class is ProtoMessage, byte fields are typed as RepositoryAccess, and input is read through AiSimultaneousViewModel with calls like v() and h(). Output goes through ProtoWriter with calls like G(), d(), j() and M(). It is hard to tell what any of these do or whether they match the wire format. The messages should instead be written against the standard protobuf-micro runtime, with readable names and the same wire behaviour as today.

Today UniRequest holds two optional byte fields, request (field 1) and common (field 2). Each has a has-flag, and each defaults to RepositoryAccess.c. mergeFrom loops on input.v() as the tag. It stops on 0, reads tag 10 and tag 18 with input.h(), and sends anything else to parseUnknownField. getSerializedSize sums ProtoWriter.d(n, value) for each present field and caches the total in cachedSize. writeTo calls output.G(n, value). In effect these are tag read, bytes read, bytes-size compute and bytes write. The names just make that hard to see.

The need is readability and a shared, well-known runtime. From how they are used, the helper types line up one to one with protobuf-micro. ProtoMessage matches MessageMicro. AiSimultaneousViewModel matches CodedInputStreamMicro. ProtoWriter matches CodedOutputStreamMicro. ProtoParseException matches InvalidProtocolBufferMicroException. RepositoryAccess matches ByteStringMicro, with RepositoryAccess.c as its empty value.

I plan a straight type and call swap. I won't reshape the classes, because the structure is already the usual micro-message shape: has-flags, cachedSize, and a tag switch in mergeFrom. Swapping keeps every field number, tag value and default the same, so the wire output cannot drift. I could instead wrap the old helper types behind clearer names. That would still leave two parallel runtimes, so I won't.

The mapping I apply in UniRequest is this. input.v() becomes readTag(). input.h() becomes readBytes(). ProtoWriter.d becomes CodedOutputStreamMicro.computeBytesSize. output.G becomes writeBytes. RepositoryAccess.c becomes ByteStringMicro.EMPTY. The getters, setters and the stream parseFrom overload change their signatures to the new types. The byte[] overload now throws InvalidProtocolBufferMicroException.

One detail to keep: request_ is initialised from this.common_. That works only because common_ is declared first and both start as the same empty instance. I'll keep that order.

The sibling classes change the same way. UiControlInfo also needs the int32 mappings: k() becomes readInt32, j() becomes computeInt32Size, and M() becomes writeInt32. Any caller that builds or reads these byte fields with RepositoryAccess will also have to move to ByteStringMicro. That still needs a search across the project.

I want a round-trip test for UniRequest that pins down four things. First, setting only request emits just tag 10 followed by the length and the bytes. Second, setting both gives field 1 before field 2, and getSerializedSize equals the encoded length. Third, parsing bytes with an unknown field still skips it and keeps the known ones. Fourth, clearRequest and clearCommon reset both the value to EMPTY and the has-flag, so a cleared field is not written.